After opening a category and pressing back to return to the parent list, tapping an item opens the wrong category or content. The rebuilt parent list must respond to taps with the item the user actually sees, just as it did before drilling down.

When an item is tapped, its id comes from `ajvabeCats.get(position).getId()` and becomes `parent_id`. The adapter is then cleared and the sub-level is loaded, which probably replaces `ajvabeCats` with the child categories. With `parentChild == 1`, the first back press calls `setParentTitle()` to show the parent level again, but nothing puts the parent entries back into `ajvabeCats`. Later taps then look up positions in a list that no longer matches the rows on screen, so the wrong id is picked or the index may be out of range.

I will keep a reference to the current `ajvabeCats` in a new field just before drilling down. On back, if that field is set, I restore it and then clear it. Re-querying the database on back would also work, but keeping the list I already have is simpler and keeps the original order. I still need to confirm that the child load really assigns a new list rather than changing the same object in place; if it mutates in place, the saved reference would change too. The test should open a parent, go back, tap a different row, and check that the opened id matches that row.